When the Flight effect expires, the player loses the ability to fly, but a player who is already airborne at that moment keeps flying. The expiry should also end any flight in progress, so the effect cannot be outlived by simply staying in the air.

Right now the expiry procedure sets `mayfly` to false on the player's abilities and then calls `onUpdateAbilities()` to notify the client. It never touches `flying`. A player who is in flight when the effect runs out keeps that flag set and stays in the air, even though they can no longer start flying. The doc comment says the procedure only turns off the flying ability, which matches this gap. The creative-mode exception comes from an earlier check in the procedure, and I'm not changing it.

The fix is to clear `flying` alongside `mayfly` before the same `onUpdateAbilities()` call, so one update syncs both flags. I'll also update the doc comment to say that players in flight stop flying too. The test should set `flying` to true, remove the Flight effect, and assert that both `mayfly` and `flying` end up false.